The order-fill test checks the order's state, address, message and amount, but not which pickup store the placed order names. A broken store hand-off from the fill screen would go unnoticed. The test should confirm the saved order carries the chosen store's name, and its sample product and store should look like this liquor shop's stock. Amounts on the order and the pay screen should follow from that product.

Right now openOrderFill builds a ProductDetailData for goods "7" named "长城干红葡萄酒 750ml" at a cost price of 128.0, plus a CloudStore called "天河店". The placing test then asserts order_state "10", address_id "0", the message "周末来取" and an order_amount of "256.00", and reads "￥256.00" from pay_tv_price on PayCenterActivity. Nothing checks store_name, so the store chosen on the fill screen could be dropped or swapped without any failure. I want an assertion that order.store_name equals the store handed in. To make that mean something, I'm giving the store a distinctive name, "淘酒宝 人民路店", that is unlikely to turn up by accident. I'm also switching the product to "茅台迎宾酒 53度 500ml", which fits a liquor shop.

The new cost price is 139.0, so every amount assertion has to move together. The old total of 256.00 is 2 × 128, so the order probably holds two units. The new total is 278.00 on the order and "￥278.00" on the pay screen. The order-number check against pay_tv_order_num stays as it is. I should look at whether anything else in the tests or the fake server still expects "天河店" or the old price, since other tests are also moving to open screens from the Mine tab.